The shared dev.gui and dev.beans libraries have renamed several of their public methods and classes. The account permission dialog still uses the old names, so it no longer compiles against them. Its scroll-pane viewport, bean-context teardown, dialog centering, result check, accessor registration and the descriptor hook on its two property accessors all need to follow the new API. The dialog should behave exactly as before: it centers over its parent, saves the account only when confirmed, and releases the permission and product services once it is dismissed.

Right now AccountPermissionDialog installs a JViewportEx on tableScroll. It overrides setContext(BeanContext), releasing permissionService and productService when the context becomes null before it delegates to super. In showDialog it calls centerOnParent and checks getResult() == 1 before calling saveToAccount, then clears the context with setContext(null) inside a try block that ignores failures. Its static initializer registers two accessors through BeanRegistry.registerAccessor, and the two nested accessor classes provide configure(Object, PropertyDescriptor). All of these names have been renamed in the libraries, so the class stops compiling.

The fix is a straight rename, with no change to behaviour. I can read the target names off the sibling dialogs that are already being moved over. ProductDialog and SelectLicenseDialog both install ViewportEx, where they used to install their own viewport classes. ProductDialog and LicenseActionDetailListPanel both register accessors through BeanRegistry.getInstance().register, and ProductDialog's accessor implements setDescriptor(Object, PropertyDescriptor) where this file has configure. For the dialog base class, the new names are updateBeanContext, centerDialog and getDialogResult. ProductDialog now calls initBeanContext, which fits a base class where the bean-context methods carry explicit names.

The override is the part that needs the most care. Suppose I left setContext(BeanContext) in place and only changed the super call. It would compile as a new, unrelated method and stop overriding anything. Whenever the base class tore the context down through updateBeanContext, the two releaseService calls would be skipped without any error, and the services would leak. So the method has to take exactly the base signature, updateBeanContext(BeanContext), and throw PropertyVetoException the same way. The null check and the release order stay as they are, and super.updateBeanContext(bc) is still called last. The explicit call in showDialog has to use the new name too, or it would no longer reach the override. ContextPropertyAccessor now uses setContext(Object) for something else entirely, which is probably one reason the dialog method was renamed. I want to avoid any confusion between the two.

The same override rule applies to the nested accessors. Their setDescriptor methods do nothing, but they must match the PropertyAccessor method so that the classes still satisfy the interface. I am leaving their setValue bodies alone. In the static registration block only the method name changes; the arguments stay the same, including the lazily loaded classCache entries and the string-table indices. I am not touching the encoded string helpers or their contents.

Other things may need a look. The rest of this class could still use further library renames that I have not reached yet. BeanTableModel and TableColumnEx are imported here, and SelectLicenseDialog shows getBeans becoming getRows, setBeans becoming setRows, and setHeaderText and setValueClass becoming setTitle and setColumnClass. Callers elsewhere that used the old dialog method names would also break. A full build of the project is the real check.

For tests, beyond a clean compile, I want to confirm three things. First, showDialog returns the saved account only when the dialog result is 1 and returns nothing new otherwise. Second, both services are released when the context is cleared, whether that happens from showDialog or from the framework. Third, clicking in the table viewport still reaches the mouse listener attached to the new viewport.